The brewing stand helper refers to the menu type and its fuel and brew-time accessors by opaque numbered names, which makes it hard to read and maintain. It should use the readable BrewingStandMenu type and its named accessors. The normalized fuel and progress values must stay the same.

Brewing is a small static helper. fuel divides the menu's fuel reading by FUEL and clamps the result to 0..1. progress takes the brewing tick count and returns 1 - ticks / TICKS, floored at 0, or 0 when ticks is zero or negative. The header comment gives the scale: fuel is out of 20, brewing lasts 400 ticks, and 100 ticks gives 0.75. The arithmetic is fine. The problem is that class_1708, method_17377 and method_17378 tell a reader nothing, so it is unclear which reading is fuel and which is brew time. I am swapping them for BrewingStandMenu, getFuel and getBrewingTicks, and updating the header comment to match. I am not wrapping the calls in an adapter, because the named API is clearer by itself.

I am leaving the math alone, including the clamps, the zero and negative tick case, and the division by the constants. Other code in the project probably still uses the same numbered names and needs the same rename. The build setup also has to expose the readable names, which still needs a look. Tests should pin fuel 0 → 0, 20 → 1 and values above 20 clamped to 1, plus progress 100 → 0.75 and progress 0 or negative → 0.